In the outgoing and incoming call screens, some helper methods have names that describe audio state. In fact they decide where audio should go, such as whether to route to the speaker or to Bluetooth. These misleading names make the toggle and routing logic hard to follow and easy to misuse. The names should say that they make a routing decision.

In the outgoing call activity, isSpeakerOn returns the local speakerOn flag when MyConnectionService has no connections, and otherwise consults the telecom side. The speaker click handler flips speakerOn first in the no-connection case and then calls the method to decide whether to route to the speaker. The name reads like a query of the current route. The comment even has to explain why the flag is flipped before the call. The incoming call activity has the same issue with isAudioRoutedToBluetooth. Without connections it is true when Bluetooth is available but its audio is not yet active, which is the opposite of "already routed".

I'm renaming them to shouldRouteToSpeaker and shouldRouteAudioToBluetooth rather than changing their logic, because the behaviour is what callers want and only the names mislead. Every call site needs updating: the speaker branch and the comment that refers to the method by name, and the three Bluetooth checks in the incoming activity. Behaviour stays the same, so any existing routing tests should pass as they are.